At startup the mod always builds the SIMD noise tile cache, even when `enableSimd` is off or the JVM was launched without the jdk.incubator.vector module. The cache should only be built when SIMD is enabled and the vector module is actually available. Otherwise the SIMD features should stay off and startup should go on cleanly.

Right now the scheduler setup in AtlasMod unconditionally runs `noiseCache = new NoiseTileCache()` right after it builds the scheduler and the batch manager. The cache depends on jdk.incubator.vector. On a JVM that lacks the module, building it can probably fail, so one optional feature takes down the whole layer. It also ignores the user's `config.enableSimd` choice. I'll guard the construction with both conditions. Checking `ModuleLayer.boot().findModule("jdk.incubator.vector").isPresent()` asks directly whether the module was resolved. That beats catching a linkage error after the fact.

When the guard fails, `noiseCache` stays null, and `getNoiseCache` returns null. Callers of that getter still need a look, to confirm they null-check it instead of assuming a cache exists. I'll note that in a comment. A test should pin down that with `enableSimd` false, startup still succeeds and `getNoiseCache` is null.